Several test classes open the main screen's navigation drawer by hand. Each taps the toolbar's menu icon, waits for the drawer's slide in its own way (sometimes by pumping the DrawerLayout with computeScroll in a loop, sometimes through a local helper), then taps an item. The copies have drifted and each one couples its test to drawer internals. I want one shared, plainly named way in the Robolectric test harness to open the drawer and pick an item, letting the slides finish. I also want the harness's own tap code to stop carrying duplicated reachability checks and touch dispatch.

Today `tap` and `tapLink` in AppRun each repeat the same block. It calls `reachable` to find which view a touch at the target point actually lands on, and it throws an AssertionError that names the view and what the touch reaches instead ("nothing that takes it" when nothing does). After that, each method builds an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches them to the root view, and idles the main looper. `tap` only falls into the touch path when the view isn't clickable. Otherwise it calls `performClick`. `tapLink` always uses touch, at the computed position of the link text.

I'm about to add a drawer helper that calls `tap` twice. Before that, I'll pull these two duplicated halves into private helpers. `reach` returns the point or fails with the same message. `finger` presses and lifts at a window point on a given root. The behaviour of both public methods stays identical. `tapLink` still does the reachability check first and then discards the point, because it computes its own x and y from the text layout.

For the drawer, the test classes show the problem. GarageJobsTest's `openGarage` loops 20 times over `idleFor(50)` plus `drawer.computeScroll()`, then taps the item and waits 300 ms. MainScreenTest has a `settle(drawer)` call. DealersTest has its own `drawerItem`. I'd rather not put DrawerLayout knowledge in the harness. The new public `drawerItem(Activity, int)` taps `pelvizo_toolbar_left_button_icon`, calls `idle()`, taps the item and idles again. I'm relying on `idle()` letting the drawer's animation run its course. That is the assumption to check: the item must actually be reachable once the first idle returns. If `idle()` doesn't advance the drawer's scroller far enough, `reach` will fail loudly and name what covers the item, which is the diagnosis I'd want anyway. Going through `tap` rather than `performClick` also means an item hidden behind a half-open drawer can't be clicked silently.

Callers need updating. DealersTest switches to `AppRun.drawerItem` and drops its DrawerLayout import. GarageJobsTest's `openGarage` collapses to one call. MainScreenTest stops settling the drawer itself. The company-car item used to depend on a test poking `setIsCompanyCar(true)` on the current vehicle. It comes out of the drawer loop, and the J44 path starts from the company-car dashboard card with a registry company car instead. Other call sites of the removed local helpers, such as `navigationBar`, `findNavigationBar` and `settle`, probably need a sweep too.

The drawer tests should pin down two things. Each drawer item starts its expected activity through `drawerItem` with no drawer-specific waiting in the test. A tap on a covered view still fails with the same "can't be tapped" message. The existing `tap` and `tapLink` tests should keep passing unchanged, which confirms the extraction is behaviour-neutral.